Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. There are also leftover unused locals and imports. These casts are redundant and clutter the code with lint warnings. The cleanup should remove the noise without changing behaviour. In `RegisterFragment` this means the phone, password and SMS code fields.

In `RegisterFragment.initView()`, three fields are still assigned with a cast: `et_usertel`, `et_password` and `et_code`. Their neighbours, `btn_code`, `et_recommendCode`, `btn_register` and `tv_xieyi`, already rely on the generic `findViewById` return type. These casts are probably left over from before the method inferred its type from the target. Dropping them makes the block consistent, and the compiler infers the same type from the field declaration. So a mismatched layout type still shows up as a `ClassCastException` at the assignment, as it does now.

I keep the ordering untouched, especially `telCountTimer = new SetTelCountTimer(btn_code)` staying last. The comment says `startTimeDown` is a no-op until then. The same sweep covers the recharge, transfer, message list and splash screens, where casts, dead locals and unused imports go. No behavioural test is needed. A compile plus a quick look at the register screen, checking that the fields bind and the SMS countdown still runs, is enough.